The adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The SDK we compile against infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the list and recycler adapters without changing behaviour.

In GoodsAdapter2's `getView`, the holder fields `itemLayout`, `nameView`, `priceView`, `salesView`, `rebateView` and `image` are each filled through an explicit cast on `findViewById`. The `FenleiTextAdapter`, `OrderRVAdapter`, `MenuAdapter` and `DrawerAdapter` code, along with several others, follows the same pattern. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so each cast only repeats the declared field type. Dropping the cast leaves behaviour unchanged. A mismatched layout still throws a ClassCastException at runtime, just through the implicit cast.

I'm changing the assignments and leaving the `getTag()` casts alone, because `getTag` returns Object and still needs them. In MemberAdapter, `bindMemberHolder` already takes a `MemberViewHolder`, so the `((MemberViewHolder) holder)` casts there are redundant too and can go. That method's `instanceof` check stays as it is. This cleanup only compiles if `compileSdkVersion` is 26 or higher, which is worth checking. No new test is needed. Existing list screens should inflate and bind exactly as before.